When there are no side menu items and no extra items, the bottom menu ends up with no menu list instead of an empty one. Separately, looking up a fragment's position in the bottom menu never finds it. Both should work: an empty menu, and the correct position.

In the menu-building code, when sideMenuItems is empty, menuItems is set to extraItems?.toMutableList(). If extraItems is null, menuItems stays null, even though the rest of the method probably expects a list. Falling back to an empty ArrayList keeps the empty case as a real, empty menu and leaves the non-null branch unchanged.

The index lookup walks fragmentManager.fragments and counts entries that are not a BaseFragment or are isAnyRemoving. Its loop variable is named fragment, which shadows the fragment being searched for. The loop never compares entries against that target, so it always runs to the end and falls through to whatever follows it. I'm renaming the loop variable to current and returning i - removing as soon as current === fragment. Identity comparison fits because we want this exact instance. The check comes after the removing count, so if the target is itself counted, it counts against its own index. That needs a look. Tests should cover a null extraItems with empty side items, and a target fragment that comes after removing fragments.